When the shop-application screen is opened with an existing application (a region is passed in the intent), the saved details are fetched right away during setup. The picture lists for environment, license and hygiene photos are not ready yet at that point, so the saved photos can fail to show, or the screen can crash. Reopening an existing application should reliably show all of its saved data, photos included.

Right now initViews reads region from the intent's "data" extra and, if it isn't empty, calls presenter.loadJoinShopDetail immediately. The three picture adapters (environmentAdapter, licenseAdapter, hygieneAdapter) are only built inside a Handler().postDelayed runnable with a 50 ms delay. That delay exists because the adapters take rvX.getWidth(), which is 0 until the first layout pass. So the detail request races the adapter setup. If the response comes back, or is served from a cache, before the runnable runs, the callback that fills the photos would probably touch null adapters. I still need to check how the view callback uses them.

The simplest fix that removes the race is to move the loadJoinShopDetail call to the end of that same delayed runnable, after all three RecyclerViews and adapters are set up. I'm keeping the same empty-region check. I considered null-guarding inside the result callback, but that would just drop the photos silently. I also considered caching the response until the adapters exist, which adds state for no gain. The cost is that the request starts about 50 ms later, which doesn't matter here. I'll update the comments in initViews and above the postDelayed so they explain the new ordering.

A test should open the screen with a non-empty region and check that the saved photos show up in all three lists with no crash. It should also check that an empty region still triggers no detail request.